The debug screen test opens the answer error and answer right dialogs but never tears down its activity. The dialogs allow only one instance at a time, so this leftover state can leak into later tests and make them flaky. Each test should leave clean state behind.

Right now testScreenOpensTheAnswerDialogs builds TestActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls showAnswerError and showAnswerRight, idles the main looper, and asserts that fragments tagged "AnswerErrorDialog" and "AnswerRightDialog" exist. The activity is then simply abandoned. The dialogs probably keep a flag that stops a second copy from opening, and that flag likely clears only when the dialog is destroyed. So after this test the flag stays set, and a later test that expects the dialog to show could find it blocked.

I want to keep the ActivityController from buildActivity and call destroy() once the assertions pass. That runs the lifecycle the way the system would, so the dialogs clear their own flags. I prefer this to resetting the flags directly in the test or in an @After hook, because it relies on the dialogs' real cleanup rather than their internals. I'll also leave a short comment explaining why the destroy call is there. Nothing else needs to change.